The coroutine frame classes in the image tiles code extend a base type with an unclear name, i5.c_2, and take it as the parent continuation. That hides what they are and makes the code hard to read. They should refer to Kotlin's standard continuation base class by its real name, consistently across the project.

RegionDecoderContinuation is the suspend frame for sources.run. It holds L$0, L$1, label and result, and the sign bit in label tells run to resume. It extends i5.c_2, and its constructor takes an i5.c_2 as the parent continuation and passes it to super. The role of that base is clear from the fields and the super(continuation) call, but the name says nothing. Elsewhere the same base already goes by i5.ContinuationImpl or coroutines.Continuation2. I will point it at kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified to match the sibling frames.

This is a rename, not a behaviour change. The fields and the constructor body stay the same. The change has to be made everywhere together, or the types stop matching. That covers the other frame classes, TileDecodeStep.decode, and the cast in RegionDecoderSource.decodeTile before it calls sources.run. I still need to check that sources.run's parameter type is updated to match. A compile of the whole module is the main check. A test should then confirm that a suspended tile decode resumes through this frame and returns its result.